PromotionType and the other option enums mark their wire names with an annotation from sr.p_2, which is an unclear name. Readers can't tell which JSON library uses it. The enums should say plainly that they are Moshi-serialized. The wire strings and values must stay exactly as they are.

PromotionType has seven constants. Each one carries @p_2(name = ...) and a constructor value, and the two strings match, so CALL_TO_ACTION maps to "CallToAction". The class comment relies on that match. The annotation comes from sr.p_2, a name that says nothing. Nobody reading the enum can tell that the name controls how Moshi reads and writes the constant. I'll import com.squareup.moshi.Json and use @Json(name = ...) with the same names. The constructor values stay as they are.

The same swap is needed across the other enums that use p_2, such as SortOrder, BillingPeriod, Status and Level2. In Status and Level2 the comments mention p_2 by name, so that wording changes to Json. After that I still need to check whether anything else imports sr.p_2 and whether the Moshi dependency is on the classpath. A test should round-trip every PromotionType through Moshi and check that each JSON string equals getValue(), with CALL_TO_ACTION as the one multi-word case.